The hotel banner adapter does not build against the Glide library the project depends on: its image-loading chain calls unclear single-letter names instead of the library's public API. Banner images should load into each page's ImageView as intended, so the hotel screen compiles and shows its ads.

Right now `BannerAdapter` creates a center-cropped `ImageView` for each page. It then loads the banner URL through an import of `com.bumptech.glide.c` and a chain of `v`, `q`, `a` and `r0`. These names are unclear and probably do not resolve against the Glide artifact we compile with, so this file blocks the build. The chain maps onto Glide's public request flow: `Glide.with(imageView)`, `load(...)` with the checked URL, `apply(...)` with `ImageLoader3.defaultOptions().build()`, and `into(imageView)`. So I am switching to those calls and keeping the arguments, options and click listener exactly as they are. I considered routing this through an `ImageLoader3` helper instead, but I don't know if one fits this case, so I am keeping it a direct Glide call.

Using `with(View)` ties each request to the lifecycle of the page's host. `TextStyleUtils.checkText` still guards the URL, so a null or empty value is handled the same way it is today.

Other classes need similar build fixes to match the libraries we actually use. `LoginViewModel` should read `app_name` from our own `R`. `CropImageActivity` should take the compress format from `UCropActivity` and use the shorter `onBitmapCropped` signature. The key check is that the module compiles. A test should instantiate a banner page and confirm that an `ImageView` is added with its click listener attached.